Boolean conditions in the customer command rules ignore their operator and value. A rule such as "vip = false" matches only when the field is true, so customers who should fall into a group do not. Separately, when a rule expression is malformed (for example an unknown operator like XOR) or evaluation fails, the hierarchy-group lookup prints a stack trace and quietly returns no group. The caller cannot tell a real "no match" from a broken rule. Boolean conditions should honour their operator and value, and evaluation failures should reach the caller as errors.

Right now, for a boolean field, the evaluator puts Boolean.valueOf(fieldvalue) into a vector and passes that to getResultBoolean. The condition's operator and value are never read. The result is simply whether the field is true. The same happens in the database-backed path with rs.getString(field). I want booleans to go through the same comparison as strings: normalise both sides with Boolean.valueOf(...).toString() and hand them to getResultExecute with the operator. Normalising matters, so that "FALSE", null or odd spellings all compare as "false" and not as raw text. I keep the vector and getResultBoolean wrapper so the rest of the boolean plumbing stays as it is.

The second problem is the catch blocks in the two hierarchy-group methods. They print the exception and fall through, so any failure looks like an empty result. I am rethrowing after printStackTrace. In the method with a finally, CustConnection.release(conn) still runs. While I am in these paths, I close the result sets I open, including the early return when rs.next() is false, and rsTHRG. In CustConnection, if setting the isolation level or autocommit throws, the pooled connection goes back through release() and the driver-made one is closed, so nothing leaks when the error now propagates. Callers that relied on getting an empty group will now see exceptions. They probably still need a look.

For tests, I add a condition c_vip on vip with '=' and 'false', set the bean's vip to "false", and expect group("c_vip") to give GT1. Under the old code that would not match. The old bad-operator test expected ""; I change it to expect an exception from group(...). I also call getResultHierachygroup on a fresh connection from CustConnection.getNewConnection() and expect it to throw, presumably because the malformed rule is still stored. I close that connection in a finally block.